In the group tree, expanding an entry whose child groups have not yet come back from the server shows nothing beneath it. That looks empty or broken. The tree should show an italic "loading" placeholder under that entry until its children arrive, so users know a fetch is under way.

Right now GroupPanel builds each top-level entry as a GroupNode with null as its third argument. That argument is probably the placeholder node the GroupNode shows while its children are being fetched. With null there, an expanded node whose children are still pending has nothing to draw, even though setAllowChildren says the entry has children. The simplest fix is one TreeLabel built once with viewerStrings.loadingText2 in Font.ITALIC and handed to every GroupNode in the loop. I need to check that GroupNode only displays the label and never attaches it as a real child with a parent link, since sharing one instance across nodes depends on that.

Nodes created later for fetched children should probably get the same placeholder, and I still need to look at where those are built. The tests walk nodes through getGroupValue() and check for nulls, so the placeholder must not look like a group: it should have no group value or key values. A test should expand a node and check that the placeholder is gone once the real children arrive.